The app-lock accessibility service no longer fits the surrounding code. It still refers to older lock-screen and helper classes, so it cannot be built or exercised in a Robolectric test. Some behaviour is also wrong. Locked apps are saved on teardown in a form that the load path does not read back. Unlock times are read under the wrong key. A delayed overlay-hide task can outlive the service. Lock and unlock broadcasts from the lock screen never reach the service's receiver. The service should persist and restore its state correctly, clean up on teardown, react to those broadcasts, and be drivable from tests.

Right now the service imports `UnlockDialog`, `AccessibilityHelper`, `SafeDriveHelper` and `JsonParser`, and it uses them throughout. The lock screen it creates and queries is an `UnlockDialog`. Static state such as `locked`, `unlockInProgress`, `pendingTag` and `unlockTimes`, and keys such as `errorKey`, `fingerprintPrintKey` and `extraFlagKey`, all come from that class. The receiver and the new tests already use `LockScreen`, `TaskScheduler` and Gson. I move the service onto the same types so that everything shares one set of static flags. If the service flipped a `locked` flag that the receiver never reads, the two would drift apart.

Persistence has two mismatches. `loadLockState` reads locked apps through `AppUtils.loadPreference` with a type token, which implies a JSON string in preferences. `teardownLockState`, however, writes them with `saveObject` and a `JsonParser`. I switch the write to `AppUtils.saveString` with `new Gson().toJson(...)` so the round trip is symmetric. A test that tears the service down and reconnects should then find the same map. Unlock times are loaded with `loadObject` under a key named `unlockTimesKeyPlaceholder`. I point that read at the key the lock screen actually uses, `errorEmailsKey`. The name is unclear to me, but it is the key that holds that list, and I should still confirm where it is written.

`teardownLockState` calls `handler.removeCallbacks(this.hideRunnable)`. But `refreshOverlay` posts a fresh `HideRunnable` without storing it, so the removal targets whatever the field happened to hold and the posted task survives. Since the handler is static, it can fire after the service is gone. The smallest fix is to assign the new runnable to `hideRunnable` at the moment it is posted. I prefer that to clearing all messages on the handler, because the same handler carries other messages such as 1008–1010, and those should not be cancelled wholesale.

The screen receiver only listens for `SCREEN_OFF` and `SCREEN_ON`. The lock screen now sends lock and unlock broadcasts, so I add `LockScreen.lockBroadcastAction` and `LockScreen.unlockBroadcastAction` to the same filter. That way one receiver handles them and nothing new needs registering or unregistering. I also add `LockScreen.pinExtraKey` as an action. Using an "extra key" constant as an action string is odd. I need to check that the receiver really branches on that value and that it does not collide with another action. `relockDelayKey` becomes `public static final` so that settings code and tests can read the same preference name rather than copying it. The call to `TaskScheduler.notifyIfActive` and the lookup via `BlowCheckController.lookupKey` are the same calls made through the renamed helpers.

Other code probably needs to follow: `ReceiverUnlockApp` already moves to the new names. Anything else that calls `getLockScreen` now gets a `LockScreen` back, and its callers still need a look. The receiver also has to handle the new actions in `onReceive`, otherwise adding them to the filter does nothing.

The tests should pin down several things. A save-then-load cycle should restore `lockedApps`, with each package's unlock time intact. After teardown, no `HideRunnable` should remain pending on the looper. Sending the lock and unlock broadcasts should reach the receiver while the service is connected. A window event for a locked package should show the lock screen and set `LockScreen.locked`. The home package should not trigger unlock recording. When neither a secret nor fingerprint is configured, a locked package should produce the set-up notification instead of a usable lock.